The RecyclerView adapters name the position parameter of onBindViewHolder `p1`, which tells a reader nothing. This happens in the area chooser and in several sibling adapters. The parameter should get a meaningful name everywhere it is used, so the bind code reads clearly. This is a naming cleanup only, and bind behaviour must not change.

In the area chooser adapter, onBindViewHolder takes `p1: Int` and uses it three times to index `mList`: for the name text, for the checkbox's checked state, and for the checkbox's visibility. The name `p1` hides that it is the adapter position. That hurts most next to the comments, which talk about `adapterPosition` and the listener attached in init. I'm renaming it to `position`, which matches the framework's own parameter name. Kotlin allows an override to rename a parameter, though it may warn about a name mismatch, so callers are not affected.

This is a rename and nothing more. I'm leaving alone the listener firing during the `isChecked` assignment and the GONE checkbox still getting its checked state set, even though the comments point out both. The same `p1` pattern appears in the street, department, map-location and mine-danger adapters, so I'm renaming it there too for consistency. There I have to catch every use, including `p1 + 1` and the `mList.get(p1)` calls. No new tests are needed, but existing adapter behaviour should bind exactly as before.